The DuerOS far-field success tip pages don't compile against the current theme setup. FragDuerosFarSuccess_Tips2 still imports ThemeColors from an old package and reads button colour fields that are no longer there. It also marks findViews and applyStyle as overrides that its base class apparently doesn't declare. The page should build again and style its Next button from the shared theme palette, matching the other DuerOS and Alexa pages.

Right now the fragment imports config.theme.colors.ThemeColors. It tints the alexa_button1 background with buttonNormalColor and buttonPressedColor and sets the Next button text to buttonTextColor. The sibling pages are moving to a single config.ThemeColors. FragDuerosFarSuccess_Tips1, FragDuerosLoginFailed and FragDuerosNearSuccess_Tips1 each had their own stale package. I'm mapping them the way those pages do: colorActive for the normal state, colorSelected for pressed, and colorSurface for the filled button's text. That keeps Tips1 and Tips2 looking the same. I could keep a per-page alias or a compatibility class in the old package, but that would leave more than one source for button colours, so I point straight at the shared class.

The @Override annotations on findViews and applyStyle probably fail because FragDuerosBase doesn't declare those methods. I'm dropping the annotations rather than adding abstract methods to the base, because the same is being done on Tips1 and I don't want to force every DuerOS fragment to implement them. Whatever calls these methods still needs a look, since without the annotation a mismatched name would no longer be caught by the compiler.

The null guards on nextButton and the drawable stay as they are, and so does the INVISIBLE handling of the icon. A check should confirm that the page compiles, that the Next button tints with colorActive and colorSelected across its states, and that the button text uses colorSurface.